Starting a new video export, or asking to cancel one, stops the running Media3 Transformer but nothing else happens. A cancelled Transformer calls no listener, so the caller waiting on that export never gets an answer, and its half-written staging file stays on disk. Every cancelled export should be answered with an error and leave no output file behind.

Today, VideoExporter keeps activeTransformer and an exportDone flag, but no callback or output file. When startExport begins again, it just calls activeTransformer?.cancel(). Because a cancelled Transformer fires neither completion nor error, the onError callback captured for that run is lost. On the plugin side this is probably a MethodChannel Result that never gets a reply. The output file of the cancelled run is also never deleted. To fix this I keep the callback and the output File next to the transformer: I set activeCallback and activeOutput when I assign activeTransformer, just before transformer.start. I also add one cancel() that returns early if no transformer is active, nulls activeTransformer before cancelling it, deletes the staging file, invokes the callback with "export cancelled", and then clears both fields. The export path calls this same cancel() first, so restart and explicit cancel behave the same way. The "cancelExport" channel call probably should use it as well, which needs a look.

I am also renaming startExport to export and mainHandler to handler, so the plugin's post to VideoExporter.handler has to match. A test should check that a cancelled export gets exactly one "export cancelled" reply and that its file is gone. It should also check that a second cancel() with nothing running does nothing and does not invoke any stale callback.